On the onboarding screen, pressing back on the first page does nothing: the app records that the user closed onboarding, but the screen stays open. Back should step to the previous page, and on the first page it should close the onboarding, as users expect.

The activity registers an `OnBackPressedCallback` that is enabled from creation, so the default finish never runs. Every press goes to `OnBoardingRootViewModel.onBackPressed()`. On page 0 that method only calls `analyticsHandler.trackClose()` and emits nothing, so the activity has no signal to close and the user is stuck. On later pages it emits `StateHolder.Closed`. The existing comment says this happens "instead of stepping back a page", but I expect that event to step back a page. The test needs to confirm that.

I could toggle the callback's enabled state as the page changes, but that means syncing page state into the activity. Instead, `onBackPressed()` will return true on page 0, still tracking the close, and the callback will call `finish()` when it gets true. The view model already knows the page, and analytics stays where it is.

The test goes from the first page to the next by clicking "Skip for now". It checks that one back press returns to a page showing "Skip for now" without finishing, and that a second back press finishes the activity.